Several pushed screens each build their own top app bar by hand. The QR scanner, settings, door colour picker and door selection screens all repeat it: a white title, a white close icon labelled "Back" that navigates up, and the same blue container colour. Each copy also needs its own experimental-API opt-in and a long run of imports. When the look of these bars changes, every screen has to be edited the same way, and they can easily drift apart. The wanted outcome is one shared close-style top bar that these screens use, with the same look and behaviour as today.

Right now QRScannerScreen puts a Material3 TopAppBar straight inside its Scaffold's topBar slot. The title "Scan QR Code" is in white. The navigation icon is an IconButton that calls navigateUp and shows Icons.Default.Close, tinted white, with the content description "Back". The container colour comes from TopAppBarDefaults.topAppBarColors at 0xFF5B6AB5. That is why the function carries @OptIn(ExperimentalMaterial3Api::class) and imports Icons, Close, Icon, IconButton, TopAppBar and TopAppBarDefaults. ColorPickerScreen, SettingsScreen and SelectDoorScreen carry the same block, and only the title text differs.

I'll move the bar into a small composable in the components package. It takes the title string and the navigateUp lambda, since those are the only two things that change between screens, and each topBar slot becomes a one-line call. I'm not making it more general, with a slot for the title or a choice of icon or colour. No caller needs that today, and keeping it narrow keeps every screen identical. The opt-in and the now-unused imports leave each screen. Text and Color stay in QRScannerScreen, because the body probably still uses them, so I'll check that before dropping any of them. The shared composable still calls TopAppBar, so whether it needs the experimental opt-in depends on the Material3 version. I'll confirm it compiles without warnings.

Nothing should change at runtime. The title colour, the close icon, its "Back" description, the container colour, and navigateUp being called on tap all stay as before. The Scaffold's contentWindowInsets of zero stays as it is. A UI test should check that each screen shows its title, that the node described as "Back" exists, and that clicking it calls navigateUp once.